Several identifiers are misspelled or meaningless: the JSON parser's district method is spelled `parseDiscrictName`, and `goToFragment` takes a boolean called `b`. Readers can't tell what the flag means or find the method by search. They should read correctly everywhere without changing behaviour.

In this fragment, `goToFragment(Fragment, boolean b)` builds a transaction that already calls `addToBackStack(null)`. When `b` is true it calls `addToBackStack(null)` again, then adds the fragment to `R.id.container`. Naming the flag `addToBackStack` says what callers intend, and it matches the parameter name `ItemDetailsFragment` already uses. The unconditional back-stack call stays as it is. Whether that doubling is right needs its own look; a rename should not quietly change navigation.

The district loader calls `JSONParser.parseDiscrictName`. Renaming that public method to `parseDistrictName` means updating every caller in the same change: this fragment, `PlaceOrderFragment` and `ProfileFragment`, and any others a project-wide search turns up. Otherwise the build breaks. A shim with the old name would keep the typo alive, so I won't add one. No new tests are needed beyond a clean compile and the existing behaviour staying unchanged.